On the QR payment screen, pay-status polling stops when the screen goes into the background, but it never starts again when the user comes back. A user who returns to the screen is not told when their payment completes. Polling should pick up again when the screen becomes visible.

Right now onStop removes message 0 from mHandler. That pending query is what keeps the loop going, since each query's result handler posts the next one. Once it is removed, nothing in the activity posts another query. So after a stop/start cycle the screen just sits there and never sees the payment succeed.

I want onStart to restart polling, but only if onStop actually interrupted it. Calling requestOrderPayStatus unconditionally in onStart would be wrong. It would fire on the first start, and probably duplicate whatever kicks off polling initially. It would also restart polling after it had finished normally. So onStop records a boolean, and only when mHandler.hasMessages(0) is true. onStart then clears that flag and calls requestOrderPayStatus.

One edge case stays open. If a query is in flight while the activity stops, no message is pending and nothing is recorded, but the result handler will still post the next query. That probably keeps polling alive anyway, but it needs a look.

A test should check three things. A stop/start cycle with a pending message triggers exactly one new request. A cycle after polling has finished triggers none. The first onStart triggers none.